Dropdown code in the Remedy dropdown and in several other screens builds and reads its items through an opaque class, b_2, using unclear methods like h() and e(). Callers should use the dropdown item type by its readable name, AndesDropDownItem, with a title property, so the code is understandable and consistent.

Right now RemedyDropdown.setDropdownItems loops over items, creates one b_2 per entry and calls h(item.label) on it, then collects the results into a List<b_2>. The meaning of b_2 and h is unclear from the names alone. Elsewhere the same item is read back through e(), as in the KycTextField selection handler and in TimeRangeWidget, which matches on it. The andesui dropdown package exposes this item as AndesDropDownItem with a title property, so I switch to it. In this Java file that means setTitle. The Kotlin callers use title assignment and reads.

This is only a rename, so behaviour has to stay the same: item order, the empty-string fallback for null labels in KycTextField, and the label matching in TimeRangeWidget. Every file that uses b_2 has to move at once, including the lateinit list in AddActionActivity. Otherwise the casts from items[position] will fail. Helpers like a_2 and d_2 stay as they are for now. A test should check that setDropdownItems produces one item per entry, in order, with each title equal to the item's label.